The view binding classes for the product-detail text header and the other layouts do not compile against the real Android libraries. They import ViewBinding and ViewBindings from packages that do not match the AndroidX artifact. They also look up view ids through R.ViewIds rather than the standard R.id. The bindings should build and resolve views the usual way.

RvItemProductDetailTextHeaderBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare `viewbinding` package. Its siblings use either that package or one named `f5`. The ids expand_button and title are read from R.ViewIds. I probably have to treat both as stale references, because the AndroidX view binding artifact lives under androidx.viewbinding and Android resource ids are generated as R.id. I could add shim classes under the odd package names, or alias R.ViewIds. That would only add indirection. Pointing straight at the library types keeps these classes in line with standard generated bindings.

The bind logic itself stays as it is. The cast of the root to ConstraintLayout, the lookup order (expand_button before title), and the labelled missingId break are unchanged. The same edit is needed in every binding class: the epr, outfit, plain image, filter gender and image view bindings, plus any others, all of which still need a look. A test should inflate each layout, call bind, and check that a missing child makes the exception name the first missing id.